The scene classes keep their static self-reference in a field named `activity`. The name suggests an Android Activity, but it holds the scene itself. This misleads anyone reading code that also uses `ResourceManager.getInstance().activity`. The field should be named for what it holds, with no change in behaviour.

In MixingScene the static field `activity` holds a MixingScene. The scene-building method sets it to `this`, and `getInstance()` returns it. That same method then calls `ResourceManager.getInstance().activity.admobInterstial()`, where `activity` really is the app's activity. So two things called `activity` sit a few lines apart and mean different things. SelectCandyScene has the same pattern. I'll rename the field to `instance` in both classes to match the `getInstance()` accessor.

This is a pure rename. The assignment point and the null-until-built behaviour described in the comment stay as they are. The field is package-private, so other classes in the package might read `MixingScene.activity` or `SelectCandyScene.activity` directly rather than going through `getInstance()`. I still need to search for those uses and update them, or the build breaks. The compiler will catch any I miss. No new test is needed beyond checking that `getInstance()` still returns the most recently built scene.